The helper that yields the current content colour for a given emphasis level is called `contentColor`. That name does not say it reads the ambient colour, and it sits poorly next to the other helpers in `ContentColorKt`. It should be renamed to `currentContentColor` across the app so every call site reads clearly and consistently.

In this lambda the body text for string 2131820634 gets its colour from `ContentColorKt.contentColor(ContentType.Medium, composer, 0)`. The same call appears in icon tints, captions, tee set names and score labels in many other composables. The function is being renamed to `currentContentColor`, and a sibling function `a` is becoming `withContentAlphas`. After that, the old name no longer resolves, so every caller has to switch. This call site is one of them.

The arguments stay exactly as they are: the `ContentType.Medium` level, the composer, and 0 as the final argument. The surrounding `Xb.a_2.x` call keeps its argument list, so the colour resolved at runtime should not change. I am not adding a deprecated alias under the old name, because that would leave two names for one helper. Other call sites, including ones that pass `ContentType.Highest`, need the same update; some are in files not covered here. No behaviour test is needed beyond a successful build. A screenshot check could confirm that the medium-emphasis text colour is unchanged.